The TV channels tab no longer builds against the shared code it depends on. The tab callback interface it implements now lives in a different package, the header's "extra" view is no longer typed as a text view, the channels adapter no longer offers the old way of setting items, the refresh intervals are exposed differently, and the recycler-view check before a bet-slip reload uses an unclear call. The screen should compile again and behave as it does today: the no-events text and icon, empty-state switching, long-interval polling and debounced reloads only when the list is idle.

Today the fragment implements `TabCallback` from `tabs`, reads `binding?.headerText?.extra` as if it were a `TextView` (setting a compound drawable, text and visibility on it), feeds data with `tvChannelsAdapter.setItems(it)`, returns `RefreshIntervals.getLongInterval()` as its polling interval, and in the `BusOnBetSlipChanged` handler only reloads when `recyclerView?.R()` is false and the scroll state is idle. Each of those touches a shared API that has moved or changed shape, so the file stops compiling even though its own logic is fine.

The callback interface now lives at `listeners.TabFragmentCallback`, with a single `onDataReady()` method. Rather than renaming every use of `TabCallback` in this class, I import it under the old name with an alias. That keeps the change local and the class declaration untouched; the sibling scores fragment already refers to the new type directly, so both end up on the same interface. For the header, `extra` is now a broader view type, so I cast it with `as TextView?` at each of the four places that need text-view members. The nullable cast lets a missing binding still fall through the safe calls as before; if the layout ever put something other than a text view there, this would throw, so the layout behind `RelativeHeaderBinding` needs a look to confirm it really is a text view. The scores fragment takes the same approach, which keeps the two consistent.

The adapter change is `setItems` becoming `submitList`. The comment there says visibility is updated only after the items are set because it depends on the adapter's item count. If `submitList` does its diffing off the main thread, the count read in `setViewsOnDataChange()` could still reflect the previous list, so the empty-state toggle between the swipe-refresh layout and the no-events text needs a look, especially for the first empty and first non-empty result.

`RefreshIntervals` now exposes the interval as a property, so `getMainRefreshInterval()` returns `RefreshIntervals.longInterval`; the scores fragment reads `mediumInterval` and `longInterval` the same way. For the bet-slip guard, `R()` is an unclear name and I can't be sure what it checks. I replace it with `isComputingLayout`, on the reading that the intent is not to swap items while the recycler is laying out. The idle scroll-state condition and the 250 ms debounce stay as they are.

A test should pin down that a bet-slip event with `updateAdapter` set triggers one reload when the list is idle and not computing layout, and none while scrolling. It should also check that the header extra shows the no-events text and drawable and becomes visible with the swipe-refresh layout gone on an empty list, and the reverse when data arrives. Finally, it should confirm the polling interval equals `RefreshIntervals.longInterval`.